The generated view bindings for the search background, status bar, marquee tag, user info and several item layouts read style values through type-specific accessors: one name for drawables, another for colours. Those holders now expose their value through one common accessor. The bindings should read it that way, so they build and keep showing the themed logo, icon and focus colour.

In BackgroundSearchBinding's executeBindings, each dirty-mask block calls updateRegistration on a style holder such as cssDataLogo, cssDataFocusColor or cssDataIcon. It then reads the value, with getDrawable() for the logo and icon and getColor() for the focus colour. A null holder falls back to null for drawables and 0 for the colour. The sibling bindings, StatusBarBinding, MarqueeTagBinding, UserInfoBinding, HorizontalFilterItemBinding and others, use the same pattern. The holder types are probably moving to a single get() accessor in the observable style, so the old names no longer match.

I will change only the accessor name in each read and leave the masks, the registration indices and the null fallbacks as they are. That keeps the change mechanical and spread across every binding the same way. Wrapping each holder instead would add indirection for no gain. One thing still needs a look: if the colour holder's get() returns a boxed Integer, a holder that exists but has no value could throw on unboxing, where today there is a clean 0. Tests should cover three things. A null holder should still bind null or 0. A set drawable and colour should reach the views. Changing a holder's value should mark the right dirty bit and rebind.